A shared helper class that many of our activity and filler classes lean on is unreadable at the call site. It is a one-letter class whose methods are single letters too, so a reader of something like Wctigj9Activity cannot tell what a random-number call is doing versus a list build or a bulk append without opening the helper. Comments that explain the arithmetic also refer to these cryptic names. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in runtime behaviour, so the code can be reviewed and maintained.

Right now this activity imports a class named e from androidx.fragment.app and calls three of its static methods throughout: e.d(n) to get an int used as a factor or divisor in the "Useless calculation" expressions, e.p(...) to build a raw ArrayList from five strings, and e.z(list, ...) to append more strings to an existing list. Why these names are single letters is unclear, but the effect is that every call site needs a trip to the helper to understand it. DummyTaskRunner, RandomListDemo6 and FillerRoutines use the same three methods the same way, and more files probably do too.

The need is purely naming. From how the results are used, d is a bounded random int, p builds a new list, and z adds several items to a list. I will call them randomInt, newArrayList and addAll, and rename the class to SharedHelpers since it is shared across unrelated classes. It stays in the androidx.fragment.app package so the import path only changes in its last segment. Moving it to a more fitting package is tempting but would touch more imports and risk clashes. That can be a separate step.

An alternative the code suggests is to leave e alone and add well-named wrappers, or to use static imports so call sites read as d(192). Wrappers would leave two names for the same thing and invite new code to keep using the old ones. Static imports hide the owning class without fixing the names. Since we own the helper, renaming the class and its methods outright is cleaner. A single consistent rename across every caller keeps the diff mechanical and easy to review.

Behaviour must stay identical. Every expression of the form x * factor - x / factor still divides by the value from randomInt, so the existing comments about a zero result throwing ArithmeticException, and about int overflow wrapping silently, remain accurate and only need the method name updated. This is not the place to change that arithmetic. The raw ArrayList types and casts to String stay as they are, and argument order and bounds such as 192, 164, 22 and 181 are carried over exactly. The comments in calculateAndThrow's Javadoc and in the nextInt(10) note also name e.d, so they get updated too, along with the Javadoc in RandomListDemo6 that talks about "two e.d results".

What else has to change: the helper class itself and its file name, and every other file that imports androidx.fragment.app.e. I need a project-wide search for the import and for the "e." call patterns, including inside comments, because a missed caller is a compile error and a missed comment leaves stale documentation. I should also check that nothing refers to the helper by name through reflection or keep rules, since a rename would break that quietly.

For tests, the key point is that nothing observable changes. A small unit test on SharedHelpers should pin down what randomInt returns for a given bound, whatever range the current implementation produces. It should also check that newArrayList returns the given items in order and that addAll appends its arguments after the existing elements. Beyond that, a full build of the project is the real check: it shows every call site was migrated, and a grep for the old import should come back empty.